The fields of LocationSnapshot are named after location providers: networkFix, gpsFix, providerNames, hasLastFix, hasNetworkFix, hasProviders. The code that fills them uses them for other things. gpsFix holds the previous fix. providerNames holds the eight address name slots, with the street in slot 5. hasProviders means the user is moving fast. Anyone reading GuidanceManager, MapActivity or NearbyService is misled. I want these fields named for what they hold, with no change in behaviour, so the guidance and announcement logic can be read and maintained safely.

GuidanceManager uses the snapshot fields like this. On each new fix it copies lastFix into gpsFix before replacing lastFix, so gpsFix is the previous fix. providerNames starts out as eight empty strings that geocode results fill, and slot 5 is read as the street or station. hasProviders is set when the current or previous speed is at or above runningSpeedMps. That flag then throttles spoken difference text, clears the speed samples and skips transit lookup. In NearbyService, hasLastFix gates reading the address slots 5 and 6, so it means an address is available.

The misnaming is the whole problem, so the fix is a pure rename. I rename gpsFix to previousFix, providerNames to addressFields, hasProviders to movingFast and hasLastFix to hasAddress. networkFix and hasNetworkFix are also provider-named. Going by how the code around them works, networkFix probably holds an address point and hasNetworkFix an off-road state, so they become addressPoint and offRoad. lastFix, typeNames, hasGpsFix and hasTypes keep their names. hasGpsFix still reflects a real fix source, and NearbyTracker pairs it with a check for the network provider. Adding accessors or splitting the class would be a larger change than this needs.

The copy constructor has to follow the new names. It must still deep-copy each Location and each String array, and carry every flag across, so no field is dropped in the rename. Every reader needs updating too: GuidanceManager, MapActivity, NearbyService and NearbyTracker. A test should build a snapshot with all fields set, copy it, and check two things. Each copied Location and array must be a distinct object with equal contents. All five booleans must match. MapActivity's station announcement should still read slot 5.